In two of GoodsStore's search-result branches, the local names do not describe what they hold. The category-type branch and the keyword branch each cast to a JSONArray but call the variable jsonObjectType or jsonObjectkey. Both name the parsed list HomeTempGoods, as if it were home-page data. This misleads anyone reading or changing the search handling. The names should match what the values really are, with no change in behaviour.

In the type branch and the keyword branch, the code takes the action's "data" entry and casts it to JSONArray. It stores the array in a variable named like a JSON object, jsonObjectType or jsonObjectkey. If the array is non-null, it parses it with Gson into a List of GOODS called HomeTempGoods and appends that to Goodses; either way it then sets the search status URL and emits a store change. The logic is fine. The names are the problem: "jsonObject" suggests the wrong type, and "HomeTemp" suggests the wrong screen, probably carried over from a home-goods branch.

I'll rename the arrays to typeArray and keywordArray, and the parsed lists to foundGoods in both branches. The lists are scoped inside each if block, so reusing foundGoods causes no clash. I'm leaving typeType and typekey alone to keep this change limited to the misleading names. The null check, the cast, the status string and emitStoreChange stay exactly as they are. Since behaviour is unchanged, the existing tests for search results should still pass: a non-null array fills Goodses, and a null one leaves it as it was.